The registration submit handler validates the form and guards its arguments through a project-local helper class whose methods have unclear one-letter names, such as e2.Intrinsics.a and e2.Intrinsics.e. Other screens in the same flow use different local helpers for the same purpose, so the same equality and null checks look different from file to file. The checks should use the standard Kotlin runtime intrinsics with descriptive names, matching the rest of the booking and screen code. Validation results, error messages and the registration request must stay exactly as they are now.

The submit action runs in two steps. On step 0 it rejects the form if the name is blank, if the mode is "company" and the trimmed company name is shorter than 2 characters, or if the mode is "invitation" and the invite code is blank. Otherwise it moves to step 1. On step 1 it rejects the form if the email has no '@', if the password is shorter than 12 or at least 129 characters, or if the password and confirmation differ. If all of that passes, it builds the JSON body, checks that base is non-null and launches RegisterAndLogin. The string comparisons go through e2.Intrinsics.a and the null guard goes through e2.Intrinsics.e. Those names say nothing about what the calls do, so anyone reading the validation has to look them up.

I want these calls to go through kotlin.jvm.internal.Intrinsics instead: areEqual for the mode and password comparisons and checkNotNullParameter for base. The related classes get the same treatment. ResultHandler, RegisterScreen (which uses e2.i_2) and ScreenHelpers (which uses intrinsics.KotlinChecks) all do the same checks under different names, so changing only this file would still leave three spellings for one operation. I am not adding a wrapper of my own, because that would just be a fourth name. The standard class is already the runtime the code depends on, and its method names describe what they do.

The point that needs care is that behaviour must not change. areEqual is null-safe: if the mode value were ever null, it returns false instead of throwing. That matches what I expect e2.Intrinsics.a does, but I still need to check the old helper to be sure it is also null-safe. checkNotNullParameter throws when base is null and uses "base" as the parameter name, which is probably the old helper's contract as well. I also need to find any remaining callers of e2.Intrinsics, e2.i_2 and KotlinChecks before deciding whether those helpers can be deleted. ScreenHelpers drops its KotlinChecks import, but other files may still use it.

Tests should pin down the validation boundaries, since that is where a silent change would show. In company mode, a one-character company name must be rejected and a two-character one accepted. In invitation mode, a blank invite code must be rejected. An email without '@' must fail. Passwords of 11 and 129 characters must fail, while 12 and 128 must pass. A confirmation that differs from the password must fail. Each of these cases should still set the same localized error. A valid form should still launch registration with an unchanged body.